The progress panel, with its cancel button, indeterminate bar and status label, still calls the old builder and widget-factory names that were only kept as temporary aliases. Those aliases are being retired. The panel should use the current names so it keeps compiling once they are gone. Its layout and behaviour should stay exactly as they are.

ProgressPanel builds its cancel toolbar with WidgetFactory.TOOLBAR.create(container). That generic create only casts the result of createWidget. The panel then lays out the progress composite with GridLayoutBuilder's numColumns and extendedMargins. All three are compatibility shims that say they are kept for callers until they switch over. The shared classes are dropping them: create, numColumns, extendedMargins, horizontalSpacing, verticalSpacing, and the TOOL_BAR and TOOLBAR_FACTORY constants. After that, this file won't compile until it moves to createToolBar, columns and the four-argument margins.

The shims only delegate, so the swap changes nothing at runtime. numColumns(1) becomes columns(1). extendedMargins(0,0,0,0) already forwarded to margins(0,0,0,0). createToolBar returns the toolbar directly, so no cast is needed. I keep the chain as it is, including the earlier two-argument margins(0,0) call and spacing(0,0), so the composite still ends up with one column and zero margins and spacing. Other callers still using the retired names need the same sweep, probably including MongoShellPanel and ConnectionTreePanel. The real check is that the project builds with the shims removed. A layout test could confirm a single column and zero margins.